The `maxCacheSize` field and its getter on `CachedActor` are misleadingly named. Nothing is cached. The value is the margin beyond the visible rectangle within which a body stays flagged active. It should be renamed so the physics code and the subclasses that tune it read clearly.

Right now `CachedActor` holds a protected float `maxCacheSize`, which defaults to 64, and exposes it through `getMaxCacheSize()`. Its only consumer is the culling loop in `PhysicsWorld`. That loop calls `setActive(false)` on a body whose edge lies more than that distance outside `visLeft`, `visRight`, `visTop` or `visBottom`, and the comment there already says the bodies are still simulated. So the value is an activity margin, and the word "cache" sends readers looking for a cache that does not exist. I'll rename the field to `activeMargin` and the getter to `getActiveMargin()`.

A plain rename keeps the defaults and the comparisons exactly as they are. Adding an alias or deprecating the old getter would keep the confusing name alive, and these call sites are all internal. The subclasses that set the field have to change with it: `ExitDoor` and `Door` use 200, and `SteeringActor` uses 40 in its initializer. The four boundary checks and their comment also need updating. I'll search the project for any other users of the old names. A test can pin down that a body just inside the margin stays active and one just past it does not.